Several route holders (ContactsDestination, ArCustomerTypeSerializerHolder, the notifications' SerializableHolder and CustomerSerializerHolder) each build their serializers through separate, near-identical factory helpers spread across packages. We want a single shared SerializerFactory to serve all of them, with the right serializer returned for each holder, so there is one place to look and the copies stop drifting apart.

Today SerializerFactory handles only a few kinds: 2 returns the scanner's HomeRoute object serializer, 6 returns SerializerHolder's, 23 builds the ArCustomerType enum serializer through Z_2.e, and every other value falls to the default approval list route. That default is the trap. If I simply point ContactsDestination at this factory with kind 20, or ArCustomerTypeSerializerHolder with 22, they would silently get the approval list route's serializer instead of their own. So the switch must learn each new kind before any holder is moved over. I add object-serializer cases for 20, 22, 24 and 26, each built with X_2 from the holder's serial name and its INSTANCE, matching the pattern of cases 2 and 6. Kind 22, ArCustomerTypeSerializerHolder, and kind 23, the ArCustomerType enum, are easy to mix up and must stay distinct. Case order in the switch does not matter. I also update the class comment to list the kinds.

The holders then import app.compose.screens.SerializerFactory. ContactsDestination and ArCustomerTypeSerializerHolder pass 20 and 22. I still need to check that SerializableHolder and CustomerSerializerHolder pass 24 and 26, and whether the old helpers (SerializerLambda, SerializerInitializer, and the factories and routes variants) have any users left before I remove them. A test should check that each kind returns a serializer with the expected serial name and instance, that 23 still yields the enum serializer, and that an unknown kind still gives the approval list route.